Returning to the live search screen, the history tags from the last visit stay on screen while the history is fetched again. Tapping one of them in that window should open its search, as it does at any other time. Today it does nothing or fails.

Right now onResume calls list.clear() and then Datals(), so the backing list is empty as soon as the screen resumes. The history request is asynchronous, and until its response arrives the flow layout still shows the old tags. Those tags index into list, so a tap in that window looks up a position that is no longer there. That earlier clear exists only so that coming back from the results screen does not append the same history twice. I want to keep that guarantee without emptying the list early.

My plan is to move the clear into the success path, just before the loop that fills list from parseArray. The old entries then stay valid until the new ones replace them, and each fetch still starts from an empty list, so nothing is duplicated. One edge case: if the request fails or never comes back, the old history now stays, which seems fine. An empty array still clears the list, and that path still hides the delete icon, so the empty-history case is unchanged. The test should set up the screen, pause and resume it, and tap the first tag before settling. The search it opens should carry "新品" as its title extra. After that, delete should still work.